The Android host collects app events such as voice search queries, low-memory warnings, picture-in-picture changes and memory pressure, but none of them reach Dart. The Dart side listens on the "events" channel and hears nothing. Those events should arrive in Dart in order, including any raised before Dart starts listening.

MainActivity already holds an `eventSink` and routes its search intents and lifecycle callbacks through it. But nothing connects that sink to the Flutter engine, so no stream handler answers when Dart listens on "events" and every event is lost. The fix is to register the sink as the stream handler of an `EventChannel` named "events" on the engine's binary messenger. I do that in `configureFlutterEngine`, after calling super, because that is where the engine hands itself to the activity for setting up channels. Registering in `onCreate` would tie the wiring to the activity rather than to the engine it is attached to.

Some events fire before Dart subscribes: a search intent at launch, or low memory detected at creation. The sink has to queue them and flush them in order on `onListen`, which the `EventSink` stream handler is meant to do. Tests should pin down three things: `eventSink` is the handler registered for "events", a plain launch sends nothing, and each event source delivers the expected map once a listener attaches.